In the live room, if a viewer opens the host's card and taps "follow" before the card finishes loading, that early tap should do nothing harmful. The card should stay open and still show the host's name. This case needs a regression test.

The host's card, NewRoomAttDialog, is built from the viewer's and the host's user ids and fills in its details, such as tv_name, after a load. The follow button, btn_change_att, can be tapped while the host's data is still missing. Whether the click handler guards against that probably depends on the dialog's internals, which I still need to check. What matters is the behaviour a user sees: the card stays open, no crash, and the name eventually shows. No other code changes here. I'm adding a test to LiveViewerTest to pin that down.

The test creates a host and a viewer with A3Support, signs in as the viewer, shows the card on the home activity and clicks follow at once. It then uses A1Support.waitFor to poll until the card is still showing and tv_name reads "主播". That checks two things: the early tap did not close or break the dialog, and the load still completes. It dismisses the card afterwards so later tests start clean. I don't assert on follow state, because the tap is meant to have no effect.